On the onboarding plans page, tapping a plan does not buy that plan. Purchases only start from the Next button and always ask for the yearly plan, and the billing backend never reaches a store. The store should be asked for exactly the plan the user tapped, so the right plan is bought and charged.

Today `PlayStoreSettingsBackend.purchase` just posts `PURCHASE_NOT_MADE` on a main-thread handler. `startPurchaseFlow` hard-wires `ProProduct.PRO_YEARLY`, so whatever plan the user picks, the yearly one is requested. I'm routing purchases, set-up and restore through the purchases SDK and dropping `startPurchaseFlow`. Onboarding then has to call `purchase` with the tapped product when a plan button is pressed, probably in code I still need to update. That is better than keeping a Next-driven flow that has to remember which plan was selected.

The onboarding test should stop tapping annual and then Next. It should tap the monthly button alone, idle the looper, and read the first `ShadowLog` entry for the "Purchases" tag, expecting "No store here to buy pro_monthly". Monthly rather than annual makes sure the tapped product reaches the store and not the old yearly default. Reading index 0 assumes set-up's configure and customer-info calls log nothing under that tag first, which I need to check. The failure dialog must still show, and onboarding must not finish.